The player's control buttons (volume, shuffle, repeat, queue and the others) show only an icon. Anyone who does not recognise an icon has to guess or hover to learn what the button does. Each control should show a short caption under its icon. When a button is disabled, the caption should fade together with the icon so the two read as one control. The icons must keep their own colours, and the buttons must stay the same size, so the control row looks as it does now.

Right now ControlButton takes a painter, an enabled flag and a click handler. It draws a single Icon inside an IconButton sized by Dimens.controlSize. The icon has contentDescription null and tint Color.Unspecified, and the fade for the disabled state is applied through alpha (1f or 0.38f) directly on the icon. Nothing in the button carries text, so no caption can appear.

I plan to add a required label parameter and put a Column inside the IconButton, centred horizontally, with the icon on top and a Text below it. I move the alpha from the Icon up to the Column so the icon and caption fade together from the same enabled check. The icon keeps its 24.dp size and Unspecified tint. The text uses AppColors.Text.primary() at 8.sp with maxLines = 1. The button size does not change, so the caption has to fit inside the existing Dimens.controlSize. A small font and a single line are the cheapest way to avoid pushing the control row around.

I make the parameter required rather than giving it a default, because then the compiler points at every caller. MuteToggle, ShuffleToggle, RepeatToggle and QueueToggle each pass their Strings entry (volume, shuffle, repeat, queue). Any other caller of ControlButton still needs a look. Long or translated strings may get cut by maxLines; I should check in the running app that the real labels fit. TooltipWrapper stays as it is. A UI test should check that each control shows its label and that a disabled control renders the caption faded along with the icon.